The message fields in JwsMessages use numbered names like jwsText002 and jwsText044. These names say nothing about the labels they hold, so call sites such as the launch-options display section are hard to read and easy to wire to the wrong text. The fields should be renamed after their meaning, and screen text must stay exactly the same.

Today LaunchOptionsPanel builds displaySection with JwsMessages.jwsText002 as its title. Nothing at that call site tells a reader what the label is. JwsMessages declares jwsText001/002 and jwsText036 through jwsText049 as opaque numbered statics. Each one is filled from a fixed resource key in loadJwsMessages(). I am renaming them for what they mean: jwsText001 becomes maximizedText, jwsText002 becomes seamlessText, and the column headers become columnName through columnApplication. The key each field reads from stays the same, so the text on screen does not change. Only the Java identifier changes, not the resource bundle.

Every reference has to move with the rename. That covers the display section here, the columns array in JwtSessionCenter, the connectionLabels array, and the comment that says connectionLabels must be built after the column fields load. Other users of the old names probably exist elsewhere and still need a search. The compiler will flag any I miss. A test should check that the section title and the table headers still show the same strings as before.